The page-change listener in the download fragment uses meaningless parameter names like i, v and i1. This makes the forwarding to the magic indicator hard to read and check. The callbacks should use descriptive names that match the ViewPager listener contract, with behaviour unchanged.

The inner MyPageChangeListener in DownloadFg implements ViewPager.OnPageChangeListener. Each of its three callbacks passes its arguments straight to mMagicIndicator. The parameters are named i, v, i1 and, elsewhere, plain i. So when reading onPageScrolled, I can't tell which int is the page position and which is the offset in pixels. In onPageScrollStateChanged, "i" hides the fact that the value is a scroll state, not an index. If two ints were passed in the wrong order, these names would make the mistake easy to miss.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching what the interface documents. I'm doing only the rename, not restructuring or inlining the listener. The argument order and the calls to mMagicIndicator stay exactly as they are, so there is no behaviour change. Because parameter names are local, no other code has to change. There is nothing new for a test to pin down. An existing check that the indicator follows page swipes should still pass.